The static field on LiveVideoCallActivity that the video-list callback uses to hold the randomly chosen position in the shuffled video list is named defaultCallType, which says nothing about what it stores. It should get a name that describes its real role, so readers stop misreading it.

Today LiveVideoListCallback fills activity.videoList, shuffles it, and stores a random index into LiveVideoCallActivity.defaultCallType. It then reads that index back to take the chosen video's URL and put it in the "Random" extra for FakeVideoCall. The name suggests a call type or mode. In truth it is an index into the video list, and the comment next to it has to say so. I am renaming the static field to videoIndex where LiveVideoCallActivity declares it. I am updating the write, the read and the comment in the callback to match. I am keeping its initial value of 1 and its static, public form, so the behaviour does not change.

Renaming is better than adding another field and leaving the old one unused, which would keep the confusion in place. Any other use of defaultCallType in the project breaks at compile time, so the build itself finds missed references. Any that remain still need a look to be updated. An empty list still makes nextInt(0) throw, and the existing handler still catches that. A test should check that the chosen index stays within the list's bounds and that the extra holds that entry's video_url.